In MainActivity's start-up code, two helper methods have names that do not match what they do. showPermissionTip actually shows the rate dialog on the 4th and 12th starts, and showFeedbackTip shows the one-time lock-screen notice. The start counter is also a local variable with an "m" prefix, which reads like a member field. Anyone reading or changing the start-up flow is misled about which dialog appears when. The names should describe the real behaviour. Nothing the user sees should change.

Right now onCreate reads AppLockerPrefs.getStartCount into a local called mStartCount and hands it to two private helpers. The first helper shows a RateDialog when the count is exactly 4 or 12 and AppLockerPrefs.hasRated is false. It is named showPermissionTip, but nothing in it deals with permissions. The second helper shows a LockScreenDialog when the count is above 1, the lock screen is not enabled and the notice flag is not set, and then it sets that flag. It is named showFeedbackTip, but it gathers no feedback. The comment in onCreate already calls these "the rate dialog" and "the lock-screen notice", so the names are simply wrong.

I will rename the helpers to showRateDialog and showLockScreenNotice, and rename the local and the parameters from mStartCount to startCount. The "m" prefix belongs to fields, and this is a plain local. I am not touching the conditions, their order or the ad-loading branch that also reads the count. The rate dialog check still runs before the notice check, so on the 4th or 12th start both dialogs can still be queued as before. The other ideas the code invites, such as merging the two helpers or moving the start-count logic somewhere else, would change structure and are out of scope for a naming pass.

Both methods are private, so outside callers are unlikely, but I should still search the project for the old names in case of reflection or string references. No test should see a difference in behaviour. A check could pin that the RateDialog appears only on starts 4 and 12 when the user has not rated, and that the lock-screen notice appears once from the 2nd start on.